The journey tests don't exercise how the app learns about a user's paid plan. A harness helper grants the plan on the stub server and then writes it into the device's preferences itself, so the tests pass whether or not the app ever syncs the subscription on its own. The app is meant to pick up the server's plan by itself, after sign-in and when it comes back to the foreground. The harness should let tests grant a plan only on the server and then watch the app react. It should also be able to send the app to the background for a while and bring it back.

Today the driver's `grantPlan` calls `server.grantSubscription(user)` and then runs `SyncSubscriptionImpl` directly. It builds that from `GetActiveSubscription(singletons.cmsApi())` and `singletons.appPreferences`. So the stored subscription type is set by the test, not by the app. Any test using it (the ISP offer and phone sign-in journeys) would stay green even if the app's own sync were missing or broken. I want to delete the helper. Callers will grant the plan on the server only and let the app do the syncing. Dropping the helper also drops the imports of `GetActiveSubscription` and `SyncSubscriptionImpl`. Those two callers probably now rely on a sync at app start, which I should confirm still happens.

The app's sync on returning to the foreground probably hangs off the process lifecycle. Under Robolectric that never starts, because Robolectric creates no content providers. androidx.startup's `InitializationProvider`, which the manifest declares, is the thing that sets up the process lifecycle. In the driver's `init` I'll call `Robolectric.setupContentProvider(InitializationProvider::class.java)` after the network and install-source shadows and before `resetUiDispatcher()`. I prefer this over initialising the process lifecycle by hand because it runs whatever the manifest's startup entries are. That keeps the test process closer to a real one. I'll leave a short comment explaining why it's needed.

To cover the foreground path, I'll add `background(ms)`. It pauses and stops the controller, advances the main looper by `ms` of clock with `idleFor`, and then restarts and resumes. That lets a test tie a resync to elapsed time on the device's clock rather than to a lifecycle call alone. For sign-in, a new subscription test grants "viewer-1" on the server, signs in, and waits until `userSubscriptionTypeFlow` is no longer free. It then opens "Desert Run" and checks that the details offer "Play" and not "Subscribe".